The start-live screen listens for the AV SDK's room-created and room-closed broadcasts, and reads the error code extra, using hand-typed string literals. Those strings are also defined where the broadcasts are sent. If the two copies drift apart, the receiver silently stops matching and room creation appears to hang until it times out. The screen should react to exactly the same action names and extra key that the sender uses. Keeping one definition for each removes that class of mismatch.

Right now the receiver in StartLiveActivity compares intent actions against literals such as "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE" and "com.tencent.avsdk.ACTION_CLOSE_ROOM_COMPLETE". It registers the same literals on its IntentFilter and reads the error code with the key "av_error_result". If the sending side ever spells any of these differently, nothing fails at compile time. The broadcast never matches, mHandler keeps MSG_CREATEROOM_TIMEOUT pending, and the user only sees the room creation time out.

I'll make the receiver reference the public constants on QavsdkControl for the create-complete and close-complete actions and for the error-result extra. I'll use them both in the action comparisons and in the intentFilter.addAction calls, so registration and dispatch can't disagree. QavsdkControl probably already sends these broadcasts, or will with the constants declared there. I still need to confirm the constants exist and that their values equal the old literals, so behaviour doesn't change.

The "ACTION_CREATE_GROUP_ID_COMPLETE" and "ACTION_CREATE_ROOM_NUM_COMPLETE" actions stay as literals for now. I'm unsure they belong to QavsdkControl rather than some other sender, and moving them without checking could break them. Other activities that register for the same broadcasts probably deserve the same treatment; that needs a search. A test should send each broadcast using the constant. It should check that a zero error extra leads to createGroup and that a non-zero one goes down the error path.